The date picker's confirm content still writes layout node properties (measure policy, composition locals, key hash, hash action, modifier) through the general ComposeRuntime helpers. Elsewhere, node property writes are handled by a dedicated node-update helper. This file is one of the remaining callers of the old entry points, so the old `set` and `update` helpers on ComposeRuntime cannot be retired or reshaped without breaking it. Please move this content's column and row node setup onto the node-update API, keeping the rendered picker and its recomposition behaviour exactly the same.

Today, each time the column or one of its two rows is emitted, the composer either creates a node or reuses one via useNode. The code then applies a fixed sequence of writes. It calls ComposeRuntime.set with the SET_POLICY and SET_LOCALS setters, then SET_KEY_HASH for the column, then ComposeRuntime.update with SET_HASH_ACTION, and finally ComposeRuntime.set with SET_MODIFIER. For the two rows, the key-hash and hash-action pair already goes through NodeUpdates.updateKeyHash. So only the policy, locals and modifier writes, plus the column's key-hash and action, still depend on the generic runtime helpers.

The need is consolidation. Node-application operations should live in a single node-updater abstraction and not in the broad runtime facade. I am switching every set call in this file to NodeUpdater.set with the same argument order (setter, composer, value). The one update call becomes NodeUpdater.apply(composer, hashAction). I could also fold the column's explicit key-hash-plus-action pair into NodeUpdates.updateKeyHash, as the rows already do. I am holding off on that, because it changes call shape rather than just renaming an entry point. A pure substitution keeps the order of writes identical, and that order matters: the key hash has to be set before the hash action runs, and the modifier comes last.

On edge cases, NodeUpdater.set probably keeps the current semantics, writing only when the value differs from the remembered one or when the node was just inserted. I still need to confirm that it does not drop the inserting-versus-reusing distinction. I also need to confirm that NodeUpdater.apply behaves the same as the old update call, and that boxing the Integer key hash is unchanged. The chip callbacks, the text and spacer emission, and the button flag arithmetic do not change.

Other callers of ComposeRuntime.set and update across the project probably need the same migration before the old helpers can go. The NodeUpdater class has to exist with matching signatures, and NodeUpdates.updateKeyHash should internally use it too. A test should compose the confirm content, recompose it with an unchanged selection, and check that the column and rows keep the same node identities and modifiers. It should also check that changing the selection only rebuilds the chip callbacks and does not reapply unchanged node properties.